Labels across the game's screens, including the friends screen (HaoyouScreen), set their text alignment with bare integers such as 1 and 8. A reader has to know libGDX's internal bit values to tell that 1 means centred and 8 means left-aligned. This is hard to review and easy to get wrong when someone edits a layout. The wanted outcome is that every label alignment in the friends screen, and in the other screens that use the same pattern, reads as its intent. Which labels are centred or left-aligned, and how they render, stays exactly as it is today.

In HaoyouScreen, `build()` creates `leftlabel` and calls `setAlignment(1)`. The adapter code that fills the friend rows then creates several `valueLabel` instances, for nickname, level and rank, and calls `setAlignment(1)` on each. In scene2d, 1 is the center flag, so these labels are centred. The same habit appears in the other screens as well. ChatScreen and LeiTaiScreen use 8 for left alignment, and ChatScreen carries a "left alignment" comment only because the number says nothing. The code works, but the meaning rests entirely on remembering flag values.

The fix is to use the named constants from `com.badlogic.gdx.scenes.scene2d.utils.Align`: `Align.center` in place of 1 and `Align.left` in place of 8. I'm choosing these over local constants or a helper because the framework already defines them. These are the same int values that `Label.setAlignment` expects, so behaviour cannot change. Each file needs the `Align` import. HaoyouScreen has four call sites, all centred, and none of them is left-aligned. I won't touch surrounding layout calls such as padding or sizes.

The edit is purely mechanical, but it is still worth grepping the whole project for `setAlignment(` with a numeric literal so that no screen is left with the old style. Calls that pass two arguments, or values other than 1 and 8, would need a closer look at which flags they combine. A unit test adds little here. The real check is that the project compiles and that a visual pass over the friends, chat and arena screens shows text positioned exactly as before. If a test is wanted, it could assert that a label's alignment reads back as `Align.center` after `build()`.